The message catalog cache helper exposes its SharedPreferences file name and key through Java-style getter functions, such as getSP_NAME(). That reads awkwardly in Kotlin and looks unlike ordinary constants. The values should be plain properties on the object, and the helper's own read and write paths should use them. The stored name and key strings must not change, so existing cached catalogs stay readable.

Right now CatalogsCacheHelper has two zero-argument functions, getSP_NAME() returning "sp_message" and getSP_KEY_MESSAGE_CATALOGS() returning "key_message_catalogs". setCashCatalogs and getCacheCatalogs call them to pick the SPSingleton store. They build the key by appending "_" and LanguageUtil.getSelectedCountryCodeIOS2(). The getters add nothing, since they only wrap constant strings. I'll turn them into properties, SP_NAME and SP_KEY_MESSAGE_CATALOGS, with the same literal values. I'll keep them as plain val rather than const val to stay close to the current declarations. const would also work for strings in an object, but it isn't needed here.

The main risk is the persisted data. The literals and the key format must stay byte-for-byte the same, or users lose their cached catalogs per country code. Kotlin callers elsewhere, if any, will need to switch from getSP_NAME() to SP_NAME. That still needs a look, and Java callers would now go through CatalogsCacheHelper.INSTANCE.getSP_NAME(). A test should pin the round trip: write catalogs with setCashCatalogs, read them back with getCacheCatalogs, and check they match under the same country code.